In the mirror setup screen, the helper that shows or hides the loading cover is named as if true makes the cover visible, but true actually hides the cover and stops the refresh spinner. Every call site reads backwards, so each one has to be checked against the doc comment, and that invites mistakes. The navigation helper has a similar problem: a local called a "current destination" really holds a navigation action id. Rename things so the code says what it does. On-screen behaviour, navigation and loading states must stay exactly as they are.

Right now `setCoverVisible(visible)` sets the cover view's `isVisible` to `!visible` and the swipe container's `isRefreshing` to `!visible`. Passing true hides the cover and stops the indicator. The KDoc spells this out by calling the flag "inverted for both views". Every outcome of `fetchPlatformConnections` calls `setCoverVisible(true)`: `onFailure`, the client error callback, `onNetworkFailure`, the server-error `onResponse`, and the success path after the card is updated. In context that means "done loading, take the cover away". The name says the opposite, and that is the whole problem.

I could flip the semantics so true really means visible, which would mean negating the argument at every caller. I won't. That touches every call site's logic, and one missed negation would invert a loading state. Renaming to `setCoverHidden(hidden)` keeps the body identical, because `isVisible = !hidden` and `isRefreshing = !hidden` read naturally. Each existing argument also keeps its value. So this is a pure rename with no behavioural change. The doc comment can drop the "inverted" warning and simply say that true hides the cover and stops the indicator, while false shows it and starts the indicator.

The callers deserve a sanity check after the rename. One path calls `fetchPlatformConnections()` when smart home is enabled and then `setCoverHidden(!smartHomeEnabled)`. With smart home on, that shows the cover and spinner until the fetch finishes, and with it off the cover is hidden. Another path uses an explicit if/else that passes false when enabled and true otherwise. Both now read correctly without the doc. One ordering edge case I should keep in mind: the fetch starts before the cover is shown. If a callback ran synchronously, the later false would re-show the cover. That ordering isn't changed here, and the callbacks are probably asynchronous, but I'm not touching it either way. The helper also uses `view?.`, so calls after the view is destroyed stay no-ops.

In `openSmartHomeSetup`, the local `currentDestination` holds either `R.id.action_inMirrorSetupFragment_to_smart_home_accounts_nav_graph` or the learn-more action. It sits right beside `navController.currentDestination?.id`, which really is a destination id, so the name is actively confusing. Calling it `actionId` fixes that, and the comment no longer needs to explain that it "holds a navigation action id". The guard that only navigates when the current destination is `R.id.inMirrorSetupFragment` stays as it is.

The same kind of naming cleanup happens alongside in sibling fragments. In the add-new-mirror fragment, `resumedOnce` becomes `warningConfirmed`, since only the BLE warning dialog's confirm sets it to true, and the local `lm` becomes `locationManager`. In the RF info fragment, `sendChannelDelete` becomes `confirmChannelDelete`, because it shows a confirmation dialog rather than sending anything. I'll keep this file consistent with that. `setCoverVisible` is private, so a search should find every reference inside this class, and nothing outside should break.

There's no behaviour to newly test, so the test's job is to pin the existing behaviour down. It should show that each fetch outcome, whether success, client error, network failure, server error or thrown failure, leaves the cover gone and `isRefreshing` false. It should show that enabling smart home shows the cover and spinner before the response arrives, and that disabling it hides them. It should also show that opening smart home setup picks the accounts graph action when enabled and the learn-more action otherwise, and that it ignores clicks when the current destination isn't this fragment.